When someone posts a comment on a notice, the confirmation toast should show only the server's readable message. Today the text it shows does not come from the message field of the reply. Users should get a clear confirmation that their comment was posted.

The comment handler in NoticesDetailActivity calls NormalManager.instance().comment("notice", mId, content, replyID, ...) with a ContentListener<String>. In onSuccess it passes the raw string straight to UIUtil.showShortMessage. It then builds a local comment with PublicFunction.createNewComment(content) and adds it to mInfoList. The guard stays as it is: empty text is never sent, and isCommit blocks a second submit while one is pending. The toast is the weak part. The screen shows whatever string it receives and never picks out the message field.

I plan to type the listener as ContentListener<JSONObject> and show result.optString("message"). This keeps the reading of the reply inside the screen. I prefer that to parsing the string in the callback. It probably also means the comment method in NormalManager has to give back the parsed object, which still needs a look. If the reply has no "message", optString returns an empty string and the toast is blank instead of failing. A test should post a comment and check three things: the toast shows only the message text, the new comment is still added to mInfoList, and isCommit is cleared afterwards.